Several test classes built on the shared shell test base each keep their own private helpers for finding a dialog's view by id name, typing into a field, reading its text, clicking it, and waiting for a dialog of a given type to show. In the floating-window tests these helpers go by different names than elsewhere, and they resolve ids through the activity rather than the dialog's own context. This duplication makes the tests harder to read and lets the copies drift apart. One shared set of helpers, used the same way by every test class, is wanted.

Right now FloatWindowTest has a private `in(Dialog, String)` that calls `findViewById(id(name))`, where `id` is `ResourceUtil.getIdResIDByName(activity, name)`. It also has a private `type` that casts the found view to EditText and sets its text. LoginTest, MergeCallsTest, PayTest and UpdateDownloadTest each define their own `view` variants. Some of those also define `type`, `text`, `click` and `showing`. The copies differ in small ways: PayTest resolves ids against `activity`, UpdateDownloadTest uses `getResources().getIdentifier`, LoginTest uses the dialog's context, and MergeCallsTest asserts the view is non-null. None of these differences is deliberate. They are drift.

I'll move one version into ShellTestBase. `showing`, `view`, `type`, `text` and `click` become protected there, and each test class drops its local copy. For `view` I'll take LoginTest's form. It is generic over the View subtype and resolves the id with `ResourceUtil.getIdResIDByName(d.getContext(), id)`, which matches the heading "by the id name the code looks it up with." Using the dialog's own context, not the test's `activity`, keeps the helper static and free of instance state. For these dialogs the two should probably resolve to the same package, but I still need to confirm that for dialogs like the pay and update ones.

I won't carry over MergeCallsTest's `assertNotNull` in the shared `view`. FloatWindowTest's `typeLogin` relies on a null result: it checks whether `layout_account` exists before clicking it, so an asserting lookup would break that branch. A plain lookup keeps that check working. Callers that need a view to exist will fail with a NullPointerException on use anyway, though that message is less clear than the named assertion MergeCallsTest had. The shared `type` casts to TextView instead of EditText. That is a wider cast and still covers every edit field used here, and it removes the need for the EditText import in FloatWindowTest.

In FloatWindowTest the work is mostly renaming. Every `in(...)` call becomes `view(...)`. `type(...)` calls stay as they are but now reach the base class version. The private `in` and `type` go, along with the EditText import. The `id` helper stays because `button()` still uses it. Since `view` is generic, calls that immediately invoke `performClick()` or `isShown()` infer View. The explicit casts to ListView, ImageView and TextView still compile, so those lines only change name. In the other classes, removing the local helpers makes some imports unused: ShadowDialog and assertNotNull in MergeCallsTest, TextView and ResourceUtil in LoginTest. Those need to go. LoginTest also has a `@SuppressWarnings("unchecked")` that sat on its `view` and would end up on `check`. I should look at whether it still belongs there.

One thing to watch is name clashes. A subclass that still declares a private `view` or `showing` with a different signature or static-ness would conflict with or hide the inherited one. I'll search every ShellTestBase subclass for leftovers, not just the five classes I know about.

This is a test-only refactor, so the check is that the whole suite builds and each test behaves as it did before. The cases worth watching most closely are `typeLogin`'s optional account-layout branch, the ListView population in the message test, and the pay-list lookups in PayTest, since that is where the id resolution source changes from `activity` to the dialog context. No new test is needed. The existing flows already exercise every helper.